In the offline daily-task screen, location results never reach the fragment, and answering the runtime permission prompt has no effect. The screen should receive its location fix and react when permissions are granted or denied, as the other task screens should.

When its view is set up, the fragment starts LocationManager. A comment there says location stops on the first GeoBean received or in onDestroy. But the fragment never registers with the BusProvider bus, so its GeoBean subscriber probably never runs. Location then keeps running until onDestroy. The fragment also implements EasyPermissions.PermissionCallbacks and can show an AppSettingsDialog, but it never overrides onRequestPermissionsResult. EasyPermissions therefore never calls onPermissionsGranted or onPermissionsDenied after the system dialog closes.

I'll register with the bus just before LocationManager.startLocation(), so the first fix can't arrive before the subscriber is listening. I'll unregister in onDestroyView, before super, so registration follows the view's lifetime. I'll leave stopping location where the comment puts it. I'll also forward onRequestPermissionsResult to EasyPermissions after calling super, the same forwarding the other screens need. Tests should check three things: a GeoBean posted while the view exists reaches the fragment, nothing is delivered once the view is destroyed, and a granted result calls onPermissionsGranted.